Dragging the border between split frames misbehaves. Frames that have padding shrink when the border is dragged, because the padding is lost from the width or height the frame is given, and the pinned third frame loses its padding too. Also, once a drag hits the minimum frame size and the finger keeps going, the border and the finger drift apart, so after reversing direction the border no longer follows the finger. Resizing should honour each frame's padding, and after hitting the minimum the border should move again only when the finger comes back to where the border stopped.

The move handling computes a delta from the raw touch position (dX, or dY in the vertical case), clamps it so that neither adjacent frame falls below minimumFrameSize, then writes new layout params for the first and second frames and pins the third frame to the size it had at touch-down. The tracked sizes firstLayoutSize, secondLayoutSize and thirdLayoutSize, and the name secondContentSize, suggest these are content sizes without padding. The code then writes them straight into params.width or params.height, which cover the whole view including padding. It also stores params.width back into firstLayoutSize and secondLayoutSize. So any frame with padding loses that padding from its outer size, and the tracked value mixes content size with outer size. I still need to check how these sizes are measured at touch-down to confirm they exclude padding. They probably do.

The fix is to add each frame's own left and right padding (top and bottom when vertical) whenever I set params, including for the pinned third frame. The tracked sizes should then change only by the applied delta, with firstLayoutSize += dX and secondLayoutSize -= dX. That keeps them pure content sizes across repeated moves, so the clamp compares like with like. I could instead track outer sizes and subtract padding in the clamp, but the clamp is already written in content terms, so keeping the sizes as content sizes changes less.

The second bug is how lastX and lastY are fixed up after clamping. By that point lastX already holds the new raw position, which is the previous position plus the original delta. What I want is the previous position plus the delta actually applied, so that the next event measures from where the border really is. That means adding the clamped delta minus the original delta, and it must be computed before dX is overwritten. The current code adds the clamped value in the first branch and subtracts it in the second. Neither matches, so the finger and the border drift apart and reversing feels wrong. I will apply the same correction to the vertical branch with lastY.

Edge cases. If the frames have zero padding, only the lastX/lastY correction changes behaviour. Frames with uneven padding must each use their own values, not a shared one. If dX ends up zero after clamping, the block that writes params is skipped entirely, which is fine because lastX has already been corrected. If thirdFrame is null, it is simply skipped as before.

A test should give the frames different non-zero padding, drag by a small amount, and check that each params.width equals the content size plus the delta plus that frame's horizontal padding, and that the third frame keeps its padded size. A second test should drag past the minimum, check that the first frame holds at minimumFrameSize plus its padding, then move back and check that the border starts moving only when the finger crosses the point where the clamp hit. Both should be repeated for the vertical direction.